Cubic interpolation over abscissae on a very small scale, such as wavelengths in metres around 1e-7, is treated as equally spaced even when the points are clearly unequal, and it returns wrong values. Spacing detection should behave the same at any scale, so this data interpolates correctly.

The equal-spacing check in CubicInterpolation1D probably compares the gaps between abscissae against a fixed absolute tolerance. When the x values are around 1e-7 every gap falls below that tolerance. Points at 400e-9, 500e-9, 700e-9 and 1000e-9 then get labelled equally spaced, and eval takes the uniform-grid path and lands in the wrong interval. The fix I want is a tolerance relative to the typical spacing, for example the first gap or the overall range. I do not want a smaller absolute epsilon, because that would just move the failure to a different scale. Equal grids must still be recognised despite rounding in the stored doubles.

For the test I choose y equal to x scaled by 1e9. Then the exact answer at 850e-9 is 850, and it sits inside an interval of width 300e-9 that differs from the others. I assert that isEquallySpaced is false and that eval gives 850 to within 1e-9. I still need to check other places that compare spacing with a fixed epsilon.